Under Robolectric, activity tests do not start the app the way a real device does. The manifest's content providers are never created, so lifecycle-process's provider never reports the process as started. App code that depends on process lifecycle state then behaves differently from production. Tests should see the process start the way it does on a device.

Today `launch()` takes the application from `RuntimeEnvironment`, resolves the launcher intent and starts activities. Nothing runs the content providers declared in the merged manifest. On a device the platform creates them at process start, and lifecycle-process's provider is what hooks `ProcessLifecycleOwner` up so it can report ON_START. Instead of wiring up that one provider by hand, I'd rather create every provider the package declares. I'd read them from `getPackageInfo(..., GET_PROVIDERS)` and build each with `Robolectric.setupContentProvider` under its authority, so any other library initializer behaves as it would on a device. `providers` can be null, so that needs a null-safe walk.

This has to be callable on its own, not only through `launch()`. Test helpers that build `MainActivity` directly, and `LoadingActivityTest`'s per-test setup, need to call it too. The owner's counters persist across tests in one JVM, so a test-environment plugin has to reset `ProcessLifecycleOwner` before each application starts. Tests should check that starting an activity sees the process as started. They should also check behaviour that relies on it, such as Up on the privacy page finishing without starting `MainActivity`.